The integral (points) manager's view-time counters and award state can be corrupted when the mission-loading callback, the day-reset logic and the periodic view-time tick run concurrently. Values can be lost or overwritten, so users may get wrong accumulated watch time or awards. These updates should behave consistently no matter which thread triggers them.

Right now `IntegralManager` mutates shared fields such as `onceViewTime` and `unlimitedViewTime`, along with the per-cycle next-award selection, from three places with no coordination. `missionRepository.loadMissions` delivers `onLoaded` on a callback that probably runs on a different thread. `resetIfNewDay` compares today's date and resets counters. `accumulateViewTime` adds `stepSeconds` to `onceViewTime` and calls `saveViewTime` on every tick. If a tick lands while a reset or the award recomputation is halfway through, one side's write can be lost, or a reset can be undone.

The simplest consistent fix is one lock, the manager instance itself. I'll make `resetIfNewDay` and `accumulateViewTime` synchronized methods. I'll wrap the body of `onLoaded` in `synchronized (IntegralManager.this)`, because inside the anonymous callback a plain `this` would be the callback object, not the manager. I'm not adding a separate lock object or atomics, because the state spans several fields that have to move together. The repository reads inside the lock might block briefly, which I can accept. A test should call tick, reset and load from parallel threads and check that the totals stay consistent.